When the alerts screen's news tab is rebuilt and its feed reloads, the list collects the old items again on top of the new ones, so entries appear twice. Each load should show the fetched items exactly once. If any items parsed, the list should be visible rather than the "no news" layout.

Today the newsfeeds callback in AlertsNews appends each parsed Newsfd_POJO to `data`, but nothing resets `data` first. A second load, such as after the fragment is rebuilt inside the view pager, adds the same rows again behind the earlier ones. The visibility handling only covers the empty-array branch. A non-empty response leaves whatever state the views already had, and that may be an earlier "no news" state. Clearing `data` at the start of the callback is simpler than tracking ids or recreating the list. It also covers the empty response, which now leaves `data` empty rather than holding stale items. After setting the adapter, I'll show `newsRv` and hide `noNews` only when something actually parsed. Elements missing a key are still skipped.

The circulars and emails tabs share this pattern and need the same fix. A test should log in, record each tab's item count, rebuild the activity, and assert the counts stay the same.